When the attack task runs and the weapon the player was wielding when the plugin started is now sitting in the inventory, the plugin goes straight to attacking with whatever is worn, or with nothing. It should wield that start weapon again first. If the weapon is not in the inventory, or the player started with nothing wielded, attacking should go ahead as usual and never stall.

Right now the attack task probably just picks a target, such as a Lizard inside the task area, and interacts with it without checking what is equipped. So if the start weapon ends up in the inventory, the fight goes on unarmed or with some other item. The plugin has to remember which weapon was in the equipment weapon slot at startup. Then, before attacking, the task checks whether that item is in the inventory and, if it is, spends the tick wielding it instead of interacting with the NPC. I key this off the weapon the player actually started with rather than a fixed list of "good" weapons. That respects the player's choice and avoids guessing what counts as a weapon.

The edge cases matter more than the main path. If the start weapon is neither worn nor in the inventory, for example when an iron sword is worn instead, the task must still attack, or it would freeze. If nothing was wielded at startup, there is no start weapon, and the task must attack straight away. The test should cover all three: no Lizard interaction while the start weapon is in the inventory, an attack with a different worn weapon, and an attack after restarting the plugin with empty equipment.